BaseActivity has a few redundant statements that make the code harder to read. The SDK level is copied into a single-use local before being compared to M. The loading dialog field is set to null right before it is assigned a new dialog, in both showLoading and showLoadingC. The cleanup should remove this noise and leave the behaviour exactly as it is.

In onCreate, BaseActivity reads android.os.Build.VERSION.SDK_INT into currentapiVersion. It then compares that value once against VERSION_CODES.M to decide whether to set the fullscreen and stable layout flags on the decor view. The local adds nothing, so I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M. That short form only compiles if android.os.Build is imported in this file. I still need to check that, or go back to the qualified name.

In showLoading and showLoadingC, hideLoading runs first, then loadingDialog is set to null, then it is reassigned from QMUITipDialog.Builder. The null store is dead because the next statement overwrites the field, so I'm dropping it. Any real cleanup of the old dialog stays in hideLoading.

The same patterns appear elsewhere, and I'm cleaning them up together: the identical null store in BaseFragment and single-use locals in KtUtil, CutActivity, App, and an unused list in SecretActivity. Nothing should change at runtime. The fullscreen flags should still apply only from M upward. Calling showLoading twice should still leave exactly one dialog showing.